Manual Wi-Fi setup and the saved-network shortcut both depend on shared setup state. Today that state is reached through an accessor that hands back a separate "setup timeout" object, although the object also holds the SSID recorded at setup start and the saved Wi-Fi credentials, and it starts manual setup. The naming misleads anyone reading the Wi-Fi setup screens. The shared setup state should be reached through one clearly named entry point on the setup helper, and manual setup, saved credentials and the starting SSID should keep working as they do now.

In this activity there are four places that start manual setup: three dialog button handlers and the branch where the user chooses to set up manually, which first calls DeviceRequestQueue.shutdown(). Each one calls WifiSetupHelper.getSetupTimeout(), stores the result in a local WifiSetupTimeoutClass, and calls startManualSetup(IntroWiFiSetupActivity.this). The only thing wrong here is the name. The object is not just a timeout: other screens use it to save credentials, read the SSID at start and attach an activity. That leaves two names for one piece of shared state.

I am moving that state onto WifiSetupHelper itself and exposing it through getInstance(), so each caller holds a WifiSetupHelper. I could have kept getSetupTimeout() as an alias, but then both names would stay in use. I am keeping the local name timeObj so the edit in each handler stays small. The call order does not change, including the queue shutdown before manual setup. The import of WifiSetupTimeoutClass in this file probably becomes unused and needs removing.

The other callers move at the same time. WlanPresenterImpl saves credentials, WLANListActivity reads getSavedCredentials() where it used getAppInstance(), and ConnectNewJuiceNetActivity attaches itself. In SetupIsDoneActivity, the SSID comparison switches from getSsid() to getSsidAtStart(). I believe these return the same value, but that needs a check, because that comparison decides when the countdown finishes early.

Tests should pin down two things. First, getInstance() returns the same object every time, so credentials saved by the presenter are visible in the WLAN list. Second, every path in this activity still reaches startManualSetup.